The follow and unfollow actions in the user list adapter still send their requests to the app service over plain HTTP. Other screens are moving to HTTPS for the same endpoints. These requests carry the user's id and a password-derived value, so they should use HTTPS like every other call in the app.

In PuWoAdapter, two methods build a param map with pass10, wpuser_id and followed_id. Each then calls HttpUtil.postRequest with a hard-coded "http://" URL, one for Auth.wp/User/followUser and one for unfollowUser. Matching calls in StarFanActivity, SearchActivity and UserActivity are being moved to "https://". If this adapter stays on plain HTTP, it is the odd one out and will break if the server stops answering on HTTP. The fix is to change the scheme in both URL literals and leave the host, path, parameters and callbacks as they are.

A shared base-URL constant would be cleaner. But every call site in the project inlines its full URL, and the other files are edited in place the same way, so I keep this change small and consistent. I should still grep the remaining files for leftover "http://app-service" or "http://api" strings. A useful manual check is that follow and unfollow from this list still toggle correctly over HTTPS.